The note repository no longer matches the notes database: it refers to a different Note type than the one the database stores, and it calls a DAO lookup that does not fit the DAO the database exposes. Until it matches, the app does not build and notes cannot be loaded for editing.

Today NoteRepository imports Note from app.note.data.local.db and, in queryNote, calls query(id) on database?.noteDao(). NoteDatabase declares its entity and noteDao() using app.main.feature.note.data, and the adapter, list fragment and edit activity use that same Note. So the repository is the odd one out. I could map between two Note classes, but that would keep a duplicate model for no reason. Pointing the import at the database's Note and calling the DAO's by-id lookup, getById, is the smaller and clearer fix. The try/catch stays, so a failed lookup still hands null to the callback.

The callback runs on Dispatchers.IO, so callers must hop to the main thread before touching views. The edit activity, which now calls queryNote, needs to wrap its UI work in runOnUiThread. The list fragment, which now calls updateNote, probably needs the same check. A test should pin down three things: queryNote with a stored id gives back that note, an id that is not stored gives null, and the callback runs exactly once in both cases.